In CategoryLanMuActivity, the field holding the back button is named backButton2. The numbered suffix suggests there is a first back button, but there isn't one. The name makes the field's purpose unclear to anyone reading the activity. It should be renamed to describe what the button does, matching the imgbtn_goback view it is bound to. Behaviour must not change.

The activity declares a private ImageButton field, backButton2. It is assigned from findViewById(R.id.imgbtn_goback) and then given an anonymous click listener. The "2" suffix tells a reader nothing, and it implies a sibling button that the declarations near tabViews and currentPage give no sign of. I'll rename the field to goBackButton so it lines up with the layout id imgbtn_goback. The same kind of cleanup is happening in AllSortActivity, where rootView2 becomes contentView. A broader rename of other views isn't needed for this.

The field is private, so no other class can reference it. Still, I should search the rest of this activity for any further use of backButton2 beyond the declaration, the assignment and the setOnClickListener call, and rename those too, or the build will fail. The cast, the view id and the listener body all stay as they are. No behavioural test applies. Compiling the project, and tapping back to confirm the activity still handles it, is enough.